When the description lookup in SearchText returns no data, the callback fails on a null result and no card appears. The user should instead see a card saying there is no information ("Sem informação!"), so the lookup degrades gracefully rather than silently breaking.

Right now the onSuccess callback passed to doLoadDescription assumes jsonResult is always populated. It immediately reads "data", "fieldsMetadata" and "pkField" from it. When the loader reports success but hands back null, probably because nothing was found for the current value, the first get call throws. The user clicks and nothing shows. I don't want to treat this as an error path. A missing description is a normal outcome, and the popup is the place to say so.

So I'll check for null at the very top of onSuccess. In that case I build a small FlowPanel with a Label reading "Sem informação!", using a unicode escape for the accents to stay encoding-safe. I show it through CardPopup.showCard with the same ctx anchor and the "RoundedCardPopup" style name. Then I return early so the rest of the parsing never runs. This leaves the existing card-building logic untouched for real results.

This doesn't cover a non-null result that lacks one of the keys. That case would still fail, and I'm leaving it alone. A test should pin down that a null result produces the empty-message card and raises no exception. It should also confirm that normal results still render as before.